The Wi-Fi state receiver still calls StringBuilderUtil to strip quotes from the SSID and to build the quoted scan-result name. The app's string helpers are being gathered into one shared helper class, and this receiver should use it too. SSID handling and the frequency lookup must behave exactly as they do now.

WifiStateReceiver2 cleans the SSID it reads. On API 17 and 18 it strips the first and last character only when the SSID is wrapped in double quotes. From API 19 it strips them unconditionally. Below API 21 it then walks getScanResults and takes the frequency of the first ScanResult whose SSID matches either as-is or wrapped in quotes, falling back to 5000. All of this goes through StringBuilderUtil.substring and StringBuilderUtil.create. The shared StringHelper offers the same calls: substring(text, head, tail) drops head leading and tail trailing characters, and create(start) returns a StringBuilder. So the swap is one name for another, with no change in logic.

Edge cases stay the same as before. The unconditional strip on API 19 and up still throws on an SSID shorter than two characters, and the API 17–18 branch still needs a string of at least two characters. Other callers of StringBuilderUtil still need a check before that class can go. A test should confirm that a quoted SSID comes out unquoted and that the frequency matching on API 20 and below is unchanged.